When I open a conversation with someone who is not yet my friend, tap the add-friend icon and confirm the dialog, the friend request that goes out through the chat page carries no greeting text. It should carry a default greeting, "请求添加你为好友", so the recipient sees a proper request.

In ChatDetailActivity the field addMsg is declared with no initial value. The friend request built from it probably ends up with a null or empty message, because nothing sets the field on the path from the add_friend_img icon to the confirm button. The simplest fix is to initialise addMsg to "请求添加你为好友" at its declaration. That gives a sensible default, and any code that later assigns a custom message still overrides it. Setting the text inside the click handler would hide the default and duplicate it wherever the request can be sent. I should still check whether anything overwrites addMsg with null before the request is sent.

The test opens ChatDetailActivity for contact 40301 with isFriend set to false. It clicks add_friend_img, then clicks dialog_yes_tv in the latest dialog. It then asserts that the WebView's last loaded URL is exactly javascript:friendApply('ME','40301' ,'请求添加你为好友'), with ME standing for the current user's id. That pins the argument order, the default text and the odd spacing before the third argument.